Two tests in the agent jobs test class, the work-order (调单管理) one and the third-party data (三方数据) one, each spell out the same sequence for choosing an agent. They open the agent picker, wait for its list to fill, click the first entry and hand the result back to the calling screen. The copies have started to drift apart, and both insist the list holds exactly one agent, which ties them to the current fake backend data. I want that picking step written once, so it reads clearly and tolerates a list with more than one agent.

Right now `agentPickedForWorkOrdersIsQueriedByItsNode` and the 三方数据 test repeat the same steps. Each takes the next intent aimed at `ListAgentInfoAct` from `TestBackend`, opens the picker and finds `R.id.lv_agent`. Each waits until `getAdapter().getCount() == 1`, calls `performItemClick(null, 0, 0)`, and passes the picker back through `giveBack` to the caller, either `DallotActivity` or `ThreeDataAct`. The exact-count wait is the fragile part. All either test needs is for the first row to exist, but as written a second agent in the fixture would make `await` wait for a condition that never comes true. The test would then hang or time out, and it would fail for a reason unrelated to what it checks.

I'll pull the sequence into one static helper that takes the calling `Activity`, waits for `getCount() > 0`, clicks position 0 and gives the result back. I considered keeping the exact count as a parameter, but neither test is about how many agents the picker lists. The three-data test does care about which endpoint fills the list. It asserts that `agentInfo/listAgentInfo/1/20` was never requested and that `threeData/getChildrenAgent/1/20` was hit once. Those assertions stay, but they now run after the pick rather than between loading and clicking. That still works because both request logs are already recorded by the time the list is filled, and clicking should not add a `listAgentInfo` call. That last point is an inference, and I'd like a quick check that the item-click path makes no such request.

After the change, the work-order test should still show "华东一部" in `et_agent_input` and send the query by node. The three-data test should still show the "三方一部" tag message. The helper only handles the first page, since it waits for the first items and nothing more, and its doc comment should say that. Nothing outside this test class needs to change.